The program progress bar in the program info view is computed from the current time held in a float. Epoch milliseconds lose precision that way, so the elapsed percentage is off or jumpy. The elapsed amount should be computed exactly so the bar tracks the real position in the program.

Right now ProgramInfoUpdater takes new DateTime(DateTimeZone.UTC).getMillis() and stores it in a float, currentTimeMillis. The comment above it already admits the float keeps only about seven significant digits. Epoch milliseconds have far more digits than that, so the value is rounded before it is subtracted from program.start, which is a long. The rounding step at current epoch values is about two minutes, a few percent of a typical program slot. The elapsed time, and so the percent fed to programProgress, is coarse or wrong.

The fix is to store currentTimeMillis as a long, like startTime, so the subtraction is exact. I update the comment to match. I keep the percent calculation as it is. The divide-by-zero when start equals end stays untouched here. A test should pin a fixed "now" and a program, for example 30 minutes into a 60-minute slot. It should assert that the progress is exactly 50 and not an off-by-rounding value.